Calling cancelLoad() while a loadable is fetching does not behave as intended. The fetch ends with a CancellationException, but instead of the status becoming FailedToLoad and load() returning that failure, the exception is thrown out of the loading code, so the caller sees its own coroutine appear cancelled. Calling cancel a second time after the wait has already ended can also try to resume a continuation that has already finished. A cancelled load should be recorded as a normal failure, and repeated cancel requests should have no effect.

Both loading paths set the status to Loading, call fetch() and map the success through creator with mapCatching. They then rethrow any CancellationException from onFailure so that it never reaches updateStatus(LoadStatus.FailedToLoad). That guard is meant for a CancellationException raised inside creator, because mapCatching would otherwise swallow real coroutine cancellation. But the check does not tell where the exception came from. When cancelLoad() makes fetch() return a failed Result carrying a CancellationException, that failure also gets rethrown. So a deliberate user cancel looks like the caller's coroutine being cancelled, instead of a recorded failure that later load() calls return.

The source of the exception is easy to tell apart. If the Result from fetch() is itself a failure, mapCatching passes it through untouched and creator never ran. So I keep the fetched Result in a local and rethrow only when it succeeded, meaning the CancellationException came from creator. I do not want to drop the rethrow entirely: cancellation inside creator should still propagate. Inspecting the exception's message or cause would be fragile. Both the first load path and the second one that repeats the same pattern need the same adjustment, or they will disagree on how a cancelled fetch ends.

The cancel wait has a separate problem. invokeOnCancellation puts the no-op back only when the suspended wait is cancelled. If onCancelRequest resumes the continuation normally, the callback still points at a continuation that is already resumed. A second cancel() before the fetch finishes would call resume again, which probably throws. Having the callback replace itself with a no-op before resuming makes it fire only once.

Tests should check three cases. A cancelLoad() during fetch leaves the status as FailedToLoad, and load() returns that failure without throwing. A CancellationException thrown by creator still propagates. Calling cancel twice in a row does not throw.